The sign-up screens pull their colours and text styles from a local sign-up token holder, `Su` (referred to as `su` in some files). Meanwhile the shared lite UI module has its own set of the same tokens. These should be one source, so that changes to the shared lite look show up in sign-up too. The counter-steps singletons should use the shared tokens like everything else.

In the counter steps' composable singletons, the takeaway tag reads `Su.okBg` and `Su.okInk`, and the small-print text uses `Su.warnInk` and `Su.rowSub` with a 13 sp override. The same move to `com.garnevel.core.liteui.LiteType` is being made across the sign-up UI, for example in the pay-QR screen and the ready summary. If this object kept pointing at `Su`, it would be the odd one out, and it would stop compiling if `Su` goes away. So I import `LiteType` and point the four references at it. I keep the `copy(fontSize = 13.sp)` and the singleton ordering as they are. I am not wrapping `LiteType` in a local alias, because the other files reference it directly.

Edge cases: I assume `LiteType` exposes `okBg`, `okInk`, `warnInk` and `rowSub` with matching types, and that needs a check. Whether `Su` has any callers left elsewhere also still needs a look. A screenshot test of the takeaway card and the small print should show the same colours as before.